In SameDayCheck, the result variable is named `is_yesterday` even when the check is for "today". The return also casts it to boolean for no reason. Readers misread the today branch. Rename the variable to describe both checks, and drop the redundant cast, with no change in behaviour.

Right now `invoke` declares `is_yesterday = false` and then switches on `kind`. Case 0 compares the time's calendar date, converted with `withZoneSameInstant(ZoneId.systemDefault())`, against one date. The default branch compares it against today minus one day. Both branches store into `is_yesterday`, so the today path reads as if it were a yesterday check. That is misleading, and the method ends with a pointless `(boolean)` cast on a value that is already boolean. I'm renaming the variable to `sameDay` because both branches really ask "does the time fall on this particular day". A separate variable per branch would only repeat the same assignment.

The zone handling and the comparisons stay exactly as they are, including the caveat in the comments that the device zone decides the answer. Existing tests for kind 0 and for other kinds should still pass unchanged, so any test only needs to confirm that nothing in the results moves.